The result callbacks use meaningless parameter names such as `i`, `s`, `str` and `objArr` for the response code, server message and extra values. That makes the success checks and toast calls hard to read and review. Rename them so their meaning is clear. Behaviour must not change.

RecycleRecordCallback overrides onResult(i, s, objs). It treats i == 0 as success: it dismisses the dialog, casts the first extra to RecycleRecordMsg and triggers the owner's refresh listener. Any other code shows s as a toast. Any exception thrown is caught and ignored. The names say nothing. `i` is the result code and `s` is the server message, and the comment above the check has to explain that. I'll rename them to `code` and `message`. The body keeps the same comparisons, calls and catch, and the comment now names the parameter it means.

This is a pure rename across the ResultCallback5 and ResponseCallback subclasses. Parameter names don't affect overriding, so callers and the base signatures stay as they are. Kotlin callers using named arguments would be the exception, and that probably needs a look. Existing tests on the success and failure paths should still pass with no change to behaviour.